In MiscUtil, the helper getPackageInfo names its parameter processName, yet it is always used as a package name. The doc comment has to explain this mismatch. The parameter name should say what the value is, so callers and readers are not misled and the comment can be shorter.

Right now getPackageInfo(PackageManager, String processName) passes the string straight to pm.getPackageInfo in both branches. One branch is for "com.android.musicvis", which is checked case-insensitively and queried with GET_SERVICES. The other branch queries everything else with GET_ACTIVITIES. Nothing in the method treats the value as a process name. The Javadoc has to open by saying "The argument is used as a package name", which is a sign the name is wrong. I will rename the parameter to packageName everywhere in the body and shorten the comment so it only states that null is returned when the package is not installed.

Java callers bind by position, so renaming a parameter changes no call sites or behaviour. The musicvis special case and the flag selection stay exactly as they are, including the remark that isGoodProcess accepts that package without checking activities. Callers that pass a process name such as "pkg:remote" are still a mismatch, but that would need fixing at the call sites, which probably deserve a separate look.